The test subscriber in NetworkLayerTest records only the numeric code when an API error arrives, so the test cannot tell whether the server's message text reaches subscribers. It should also check that the message ("banned") is passed through alongside the code.

In NetworkLayerTest, the recording subscriber's onApiError appends "api:" plus the code to its events list. It ignores the message and data arguments. As a result, errorsAreSortedBySubscriber passes even if the layer delivers an empty or wrong message with a correct code. The response in that test is {"code":20017,"message":"banned","data":""}, so checking that "banned" arrives is a cheap way to cover the message path. I will append a space and the message to the recorded event. This keeps the "api:" prefix and the code so the event stays easy to read in toString output.

The expected string in errorsAreSortedBySubscriber becomes "[api:20017 banned]". The parse and connection-failure cases in that test record other events, so their expectations should stay the same. Any other test that expects an "api:..." event from this subscriber probably needs its expectation updated too, and I should search the file for such cases. I am leaving data unrecorded because the empty string in that field would add nothing to the check.